The preaching request view model no longer matches the types and helpers around it. Form events now expose their typed value as `input`. API errors carry their error response as a plain property. The validation holder expects its per-field states to be passed in. And the shared organization-detail loader already exists next to the view model but cannot reach the view model's form state. I want this screen consistent with those pieces again, with the organization's details filling the contact part of the request form. The five field checks should keep the same rules and messages.

Today `loadOrganizationData` sets the loading flag and then does its own fetch. It goes through `ssoAuthUseCase.countries()` with `handleSsoSession`, takes only the first emission, and on `Success` writes the organization and the first account's id into `formOptions.value`, but only when the account list is non-empty. The error and null branches clear the flag, and a final line clears it again. There is also a loader beside the view model, `loadOrganizationDetail`. It takes the repository, the org id and the view model itself, and writes fields such as `orgName` into `formDefaults`. So the contact part of the form is meant to be filled from there, and the inline copy is a second, diverging path.

I want the view model to delegate to that loader and pass `this`. The loader lives outside the class, so everything it touches has to be visible from a top-level function. That means `formDefaults` at least, and probably more as the loader grows. I'm opening up the constructor dependencies and the form state fields, which are `loadState`, `formFieldStates`, `selectedIndex`, `forms`, `formOptions`, the loading and submitting flows, the error message and its alias, and `events`. I could instead keep the fetch inside the class and drop the helper. But then the contact fields would be filled in two places with different rules, and the helper is already shaped around this view model. I'm leaving `submitState`, `formResult` and `tabIndex` private because nothing outside needs them. The loader itself needs to become `internal` so the call compiles. Its API call also has to use `getOrganizationDetails` and `ApiDefaults.apiVersion`.

One behaviour to keep in mind is the loading flag. After delegating, it is set true, the helper runs, and the final line sets it false. That holds for success and error alike, as long as the helper doesn't throw. The old guard on an empty account list and the write of `organizationAccountId` into `formOptions` go away with the inline block. Whether anything still reads `organizationInfo` or the account id from `formOptions` needs a look before I rely on that.

The remaining edits are about agreeing with current types. `PreachingValidation` now needs its field states passed in, so I construct it with eighteen `mutableStateOf(null)` entries, one per validated field. The constructor's parameter list should confirm eighteen. In the form-master result handling, `errorResponse` is a property now and not a nullable-returning call, so I read `.title` directly. That `when` also needs an `else` branch, probably because the result type has more cases than it lists. The text-carrying events (`TextInputReset`, `TextInputSubmit`, `TextInputFocus`, `TextInputChange`, the one that validates the second phone and the one that validates the plan title) now expose `input` instead of `text`. The checks on them stay the same: blank tests, the UAE mobile pattern, the optional second phone, and the plan-title rule for `aId` 4.

Other view models are being adjusted the same way, with `errorResponse` as a property and an added `else` branch. I should keep this file consistent with those. The `PreachingRequestDefaults` default screen state is now a `PreachingRequestFormMaster`, so `formOptions` infers that type. Any code that assumed the old state type needs checking.

Tests should pin down validation that should not have changed. A blank coordinator name gives `error_coordinator_name_empty`. "0501234567", "+971551234567" and "501234567" pass the phone check, and "0531234567" fails it. A blank second phone clears its error. On the org side, a successful organization response should fill `formDefaults.orgName`, and the loading flag passed in should be false afterwards on both success and error.